Cropping several images has three problems. The temporary output folder's name leaves out the hour, so runs made in different hours can land in the same folder and mix their files. A JPEG write that fails is only logged, and the file path is still returned as if the crop worked. Starting a new crop while an earlier one is still running lets both post results, so a stale list can show up. Each run should get its own folder, failed writes should not report a path, and only the latest run's results should appear.

Right now the temp directory under filesDir is named with the pattern yyyyMMddmmss, which has year, month, day, minute and second but no hour. Two runs in different hours at the same minute and second get the same folder and share it. Adding HH between the day and the minute fixes that, and the comment should list the hour too. Runs within the same second can still share a folder. I'm not changing that here.

In the per-image write, the code calls compress, flushes, closes, and then returns cropFile.absolutePath no matter what happened. If compress returns false, the stream is still closed normally and a path to a broken or empty file goes back to the caller. If it throws, the catch only prints the stack trace. I'll keep the result of compress, flush inside a try, and close in a finally so the stream is closed even when the write fails. The block then returns the path only when compress returned true, and the catch returns null. The callers' handling of null entries needs a check: they should probably drop them or treat them as a failed crop rather than pass null along.

cropImages replaces job but never cancels the previous one. The existing comment says the IO work stops only when job.cancel() is called, and then withContext throws and nothing is posted. So I'll cancel the old job, guarded by ::job.isInitialized because job is lateinit. Tests should check three things: the folder name includes the hour, a failed compress gives null instead of a path, and a second call to cropImages stops the first call from posting its list.